The track selector no longer builds against the rest of the media code. It still refers to the old MediaFormat type and to helper and selection classes under names that the surrounding code no longer uses. The format values it reads (width, height, bitrate, selection flags, pixel count) now live on a different format class. The selector should compile against the current format type and helpers. Its choices for video, audio and text must stay exactly the same, because any drift would change which tracks users get.

Today the selector walks every renderer and track group. It queries format support through CodecRenderer and then scores tracks. For video it filters by viewport size, scores tracks within the width/height constraints at 2 and others at 1, and adds 1000 for full support. Ties are broken on pixel count first and on bitrate only when pixel counts are equal. For text it ranks default, non-forced and forced tracks by a language check. For audio it scores 4 down to 1. Each chosen track is wrapped in a FixedSelection. All of this reads its values from MediaFormat.

The cause is purely structural. The format fields the selector depends on (name, bitrate, width, height, selectionFlags) and getPixelCount now sit on ConfigSource3. That class defaults bitrate, width and height to -1 for unknown, and its getPixelCount returns -1 if either dimension is -1. The helpers I call are moving to new names. The support check becomes ResultUtils.hasFlag, the sentinel-aware comparison becomes compareWithSentinel, the language test becomes isAllowed, ceilDivide moves to BufferConfig, and the selection wrapper becomes TrackGroupSelection. I need to confirm that TrackGroup.formats is typed as ConfigSource3 after the other changes. Otherwise the local variable types here will not line up with it.

I could convert each track's format into a MediaFormat-like object at the start of selection and leave the body alone. That adds a copy per track and keeps a second representation of the same data alive. Pointing the locals straight at the class that holds the values is simpler. It also keeps every comparison reading the same fields it reads now. So the scoring logic itself stays untouched; only the types and call targets change.

The risk is in the semantics of the renamed helpers. hasFlag has to treat its boolean argument the way isSupported did: true allows tracks that exceed capabilities, and false demands full support. Both the 1000-point bonus and the filter depend on that. compareWithSentinel has to treat -1 the way compareFormatValues did, or unknown pixel counts and bitrates will start winning or losing ties differently. isAllowed with a null argument has to behave like hasLanguage with null, because the text and audio scoring bands hinge on it. BufferConfig.ceilDivide has to round up exactly like the old one, because the viewport's maxSize feeds into which tracks count as within the viewport. The viewport loop still skips formats unless width and height are both above zero, so the -1 defaults on the new class cannot reach the division.

Outside this file, I still need to check that TrackGroupSelection takes a group and a track index in the same order as FixedSelection. I also need to check that getPixelCount on the new class is what callers expect. The nearby comments mention hasLanguage by name. They describe behaviour, not the identifier, so they can stay, though a later reader might trip on the mismatch.

A test should pin the outcome, not the names. Feed a fixed set of video tracks with known width, height and bitrate, some with unknown -1 values, and assert the chosen index. The set should include a pixel-count tie that falls through to bitrate, and a case where a track outside the viewport loses to one inside. Add audio groups with and without the default flag, and text tracks that are default, forced and neither, and assert the same picks as before. One case should also cover a capability value that is supported only when exceeding capabilities is allowed, so the hasFlag mapping is exercised both ways.